The fragments in the app use placeholder names for the views they hold. The toolbar title TextView is called yourTextView everywhere, and the image buttons are numbered btn01, btn02 and btn03. Each number means a different button in each fragment. In HomeFragment, btn02 is the start-search toggle. In the glossary screen, btn01 is refresh. In the statistics screen, btn01 is sort. Reading or changing one fragment means checking which view each number refers to. The fields should be renamed after what they are, with no change in behaviour, so the screens are easier to follow and maintain.

In HomeFragment the toolbar title is held in yourTextView. It gets the category title from Config.catArray[catID], the FONT_KHMER0 typeface, and visibility changes as the SearchView opens and closes. The start-search toggle is held in btn02. In onCreateView-time setup it is looked up by R.id.btnStartSearch. Its icon comes from the iStartSearch preference: 1 shows the "yes" icon and any other value shows "no". In onClick it flips iStartSearch between 1 and 2 and swaps the icon. loadData takes its search text as a parameter called x and passes it to db.load_Data with the category and iStartSearch.

None of this is broken. The issue is readability. The name btn02 says nothing about the button, and the sibling fragments (Glossary, Statistic) use the same btn0N numbering for unrelated buttons. yourTextView looks like a leftover from sample code. A reader has to match each field back to its findViewById call to know what it is.

My approach is a plain rename. yourTextView becomes toolbarTitle, matching its layout id toolbar_title. btn02 becomes btnStartSearch, matching R.id.btnStartSearch. Naming fields after their resource ids is the clearest rule, because a reader can go from field to layout without a lookup. In loadData I rename x to query, since it is the search text. I considered extracting a shared base class for the repeated title and search-view setup, because the same toolbar code recurs in every fragment. That would change structure and risk behaviour, so I keep it out of this pass. btn01 is declared here too, but I don't touch it in this file; it probably deserves a look separately to see whether it is still used at all.

Every use has to change together or the file won't compile: the setup block, the three SearchView callbacks that toggle title visibility, the category-selection handler that sets the new title text, and both branches of the click toggle, including the Config.buttonEffect call. The comments about catID bounds, the 1/2 toggle and onClose returning false stay as they are, because the logic they describe doesn't move. The other fragments get the same treatment:
- GlossaryFragment's buttons become btnRefresh, btnStartSearch and btnSearchAll.
- StatisticFragment's buttons become btnSort, btnInfo and btnHelp.
- BookmarkFragment's title gets the same rename, and its getPlaces becomes loadBookmarks, with the comment that names it updated.

Edge cases are mostly about missing a reference. Anonymous inner classes (the query listener, search-click listener and close listener) capture the field, so the IDE rename needs to cover them. Any reflective or string-based access to these field names would break silently; that seems unlikely here but needs a quick search. The preference keys such as "iStartSearch" are stored data, not field names, and they must not be renamed. Otherwise users would lose their saved toggle state.

A test should pin down that behaviour stays the same. On start, the title shows the stored category's text. Tapping the start-search button flips the icon and persists iStartSearch as 2, then 1 again. Opening search hides the title and closing it restores it. Choosing a category updates the title and reloads through loadData. A clean compile plus a manual pass over each fragment's buttons covers most of the risk.